The account opening screen's toolbar cannot read its state from the UI model. It needs to get the app bar title, whether the back arrow shows, and whether the close item shows. Without these, the activity cannot draw the toolbar from the view model's state.

AccountOpeningUiModel already holds appBarTitle, isBackButtonVisible and hasCloseButton, but it has no public accessors for them. The view model is about to expose a toolbar state typed as this model, and the activity and its toolbar observer need to read title, navigation icon and close visibility from it. I'm adding plain getters named for what the toolbar does, getTitle, getShowNavigationIcon and getShowClose, rather than mirroring the field names. I'm not making the fields public, because the class is final and immutable in style, and getters keep that.

The close flag is a boxed Boolean, and null means the caller decides, so getShowClose must return it as is and not coerce null to false. The observer probably needs a null check before unboxing, and that needs a look. A test should build the model through its constructor, whose argument order differs from the field order with the title last, and check that each getter returns the matching field, including a null close value.